In MemuResetData, the field holding the reset confirmation layout is called `ll`. The name says nothing and does not follow the `m`-prefix convention used for fields elsewhere in the project (`mContext`, `mPageName`). It should get a descriptive, conventional name so the yes/no handlers read clearly, with no change in behaviour.

Today the activity looks up the `reset_view` LinearLayout in onCreate and stores it in a field named `ll`. It then moves focus to the "no" button. Each button's click listener sets that layout to GONE. After that, "yes" calls Common.reset without finishing the activity, and "no" calls finish(). The field's only job is to be the reset view that gets hidden, so I'll name it after the resource and add the member prefix: `mResetView`. The clearer name matters because the two handlers look alike but end differently, and a vague field name makes them harder to compare.

The rename is purely mechanical. It covers the declaration, the findViewById assignment, and the two setVisibility calls. The field is private, so no other class can refer to it and no callers need updating. The other classes are getting the same kind of cleanup, such as `Intent Intent` becoming `intent`. I won't add a test, since behaviour is unchanged and a clean compile is enough to confirm every use was renamed.